The screen code names the composer and modifier types inconsistently. In this file, and in the account and listing screens, they appear under short, unclear names: a composer parameter, a modifier type, and an empty-modifier value. The install-state code calls the same things by descriptive Ui-prefixed names. A reader can't tell that these are the same types, and every new screen has to pick a spelling. Each concept should have one readable name used everywhere. What the screens draw (their nodes, tags, clicks and callbacks) must not change.

Today every composable here takes its composer as a `g21`. That covers `PageTitle.E`, `ErrorWithRetry.b`, `SectionCard.c`, `TextInput.l`, `CardColumn.f` and `TwoLineCard.a`. The content lambdas `MenuEntryIcon`, `MenuEntryName` and `OpenRowIcon` cast their first argument to `g21`. `TextInput.l` types its modifier as `r72`, and the title and error nodes tag `o72.b` through `h63.c0`. The install-state code spells the same types `UiComposer`, `UiModifier` and `EmptyUiModifier`. So one composer type reaches a reader under two names, depending on which file they open.

I'm settling on a single set of names: `Composer`, `Modifier` and `EmptyModifier`. I'm not making the short names canonical because they say nothing about what they are. I'm not spreading the Ui-prefixed names either, because the prefix adds nothing: there is no second composer or modifier in these screens to tell them apart from. The rename touches only type names. Member names stay as they are, so the empty modifier is still reached through `.b` here and in the account page. The install-state file uses `.INSTANCE` on the same type. Whether both members exist and mean the same empty modifier still needs a look once the types are merged.

In this file the edit is mechanical. Every `g21` parameter and cast becomes `Composer`. The `r72` parameter in `TextInput.l` becomes `Modifier`. The two `o72.b` uses become `EmptyModifier.b`. Other unclear names stay untouched on purpose, because widening the rename would mix two kinds of change: `h63`, `w01`, `h11`, `l11`, `vh4`, `ic1`. The bodies stay identical: the same node kinds ("Text", "Column", "Card", "Icon", "Button") and the same tags ("title", "error"). The click wiring is unchanged too, such as `(callback as h11).m(first)` in `TwoLineCard`.

Several other places must change in the same step, or the build breaks on a mismatched type. The account page's `AccountPage.u`, `AccountPage.a`, `SignInContent.j`/`h` and `MessageSnackbar.b` need it, and so do the `modifier as? ... ?: ...` fallbacks there. The listing code needs it in `ViewModelLambda` and in the `Screens` helpers: `catalog`, `locator`, `remember`, `retrying`, and `page` with its lambda type. The install-state file needs `asComposer`, the restart blocks' modifier fields and the badge calls. Interfaces such as `d30` declare `j(composer, changed)` and `h(arg, composer, changed)` over the composer type, so their declarations must move too, or the overrides stop matching.

The edge cases are the unchecked casts. The lambdas cast `first as Composer`, and `AccountPage` casts `modifier as? Modifier`. If anything still hands over an object of the old, separately declared type, the `first as Composer` casts fail at runtime rather than at compile time. The safe-cast fallback would also silently drop a caller's modifier and use the empty one. So the old type declarations should disappear entirely, not linger as distinct types. I should search for any leftover `g21`, `r72`, `o72`, `UiComposer`, `UiModifier` or `EmptyUiModifier` reference.

A test should pin down that behaviour is unchanged. It should render `PageTitle` and `ErrorWithRetry` with a recording composer and assert the "title" and "error" tags and the node kinds. It should check that the Retry button still invokes `onRetry`. It should click a `TwoLineCard` and see `first` reach the callback. For the casts, it should drive `MenuEntryIcon.j` and `OpenRowIcon.j` with the new composer and assert each "Icon" node's text (`icon.toString()`, and "Open " followed by the entry name). A compile over the whole module is the main guard that no old name survives.